Number fields such as Double or BigDecimal that have no size in their annotations end up with a column count of -1 instead of a usable width. They should fall back to the default width of 20, as other unsized fields already do, so the column displays properly.

When mmdField.columnCount is zero or negative, the code first uses dataSize if it is positive. Otherwise, for any Number subclass, it takes getTextLength(javaClassType), and the else branch presumably gives 20. For Double and BigDecimal, getTextLength returns -1. That value is copied straight into columnCount, so the column ends up with -1, and the comment even records this as the current behaviour. The cause is that the Number branch trusts getTextLength without checking its result.

I could add special cases for Double and BigDecimal, or change getTextLength itself. Both are narrower or riskier than needed, since other callers might rely on -1. Instead I'll guard the Number branch so it applies only when getTextLength returns a positive value, and let everything else fall through to the default. The code calls getTextLength twice, which is harmless. A null javaClassType still throws NullPointerException from isAssignableFrom, as it does now. I'll also update the comment to match. A test should load the BigDecimal field Element1ConvValue from IrsDosimeterReadings through XmmdUtil.createFieldEntryList and assert a columnCount of 20.